The ride-creation bottom sheet's delegate is wired through a Dagger binding from the BottomSheetDelegate interface to DefaultBottomSheetDelegate, even though the view model now takes the concrete class directly. This leftover binding is misleading. It should be dropped while keeping the module in place.

Right now BottomSheetDelegateModule is an abstract Dagger module with a single @Binds method, bindBottomSheetDelegate. It maps DefaultBottomSheetDelegate to BottomSheetDelegate. DefaultBottomSheetDelegate already has an @Inject constructor, so Dagger can build it without help. If BottomSheetViewModel depends on DefaultBottomSheetDelegate directly, which I believe it does or will in the same change, the interface binding goes unused. It just suggests an indirection that isn't there. So I'll remove the @Binds method and its import.

I'm keeping the module as an empty class rather than deleting it. Components or parent modules probably still list it in their includes, and deleting it would mean editing those too. I'll add a short comment explaining why it's empty. I still need to check that nothing else asks for BottomSheetDelegate. If something does, the Dagger graph fails at compile time, so a successful build is the main check. A test that constructs the view model with the concrete delegate would help confirm it.